The default-alarm code for the two diary reminder slots compares `GetAlarm(0)` and `GetAlarm(1)` against a long literal written with a lowercase `l` suffix. That `l` is easily misread as the digit one, and lint tools flag it. The literals should use the uppercase suffix so readers see zero plainly. Behaviour must not change.

The method checks whether each reminder slot has a stored time by comparing `GetAlarm(0)` and `GetAlarm(1)` with `0l`. If the result is zero, it builds a `Calendar` at 08:00 for slot 0 or 22:00 for slot 1 and calls `SetAlarm`. After each check it calls `diaryNotification` for that slot. The literal is correct as Java, but in many fonts `0l` looks like ten, and style checkers warn about a lowercase long suffix. A reader checking the "no stored time" condition could easily misread it.

The fix is to write `0L` in both comparisons. The value and type stay the same, so the default-time logic and the rescheduling are untouched. I could drop the suffix, since the int would widen to long anyway, but keeping it makes the long comparison explicit. No other code depends on this spelling, so nothing else needs to change. A test is hardly needed beyond the existing behaviour: an unset slot still receives its default, and a slot with a stored time keeps it.